The HR "pick talent" fragment no longer builds. The shared adapter and popup APIs have been consolidated, so the old `ItemAdapter` base class it imports is gone. The call it uses to tell the three-column popup which data set to load (`loadConfig`) is also out of date. The sibling talent-search fragments are being moved onto the same common API. This fragment has to follow so the whole project compiles again, and so its area, experience, salary and "others" filter dropdowns keep working the same way as on the other pick screens.

Today HrPickTalentFragment imports ItemAdapter from common.adapter.base and types its experience and salary dropdown adapters, ExperienceAdapter and SalaryOptionAdapter, as ItemAdapter before handing them to SingleListPopupWindow. Its two ThreeListContentPopupWindow instances, for area and for "others", are configured with loadConfig("getAreaForSearch") and loadConfig("hr_others_pick"). The sibling fragments reference the same concepts under a mix of names. They import ItemAdapter from other packages, and they use setSearchType, setDataSource and setCallback. That points to the same set of renames having been applied unevenly across copies. The shared widgets are now settling on SelectAdapter in aframe.model.adapter and on setDataKey plus setActionCallback.

I keep the edit to a type and name swap. I import SelectAdapter and declare both local adapters with it. I replace loadConfig with setDataKey and keep the same key strings, so each popup should still load the same data. setActionCallback is already used here, so that part needs no change. I could write a wrapper or keep an old alias in the popup class to avoid touching callers, but that would keep the inconsistent names alive. Since the other fragments are moving over too, a direct rename is cleaner. The salary block reuses the variable name mExperienceAdapter, and its comment already admits this. I leave the name alone to keep this change mechanical.

I still need to confirm that ExperienceAdapter and SalaryOptionAdapter now extend SelectAdapter. I also need to check that any methods the click listeners call on the adapter still exist on the new type. A compile of this module is the main check. Beyond that, a test or manual pass should confirm that each dropdown opens with the same data key and that selections still reach the callback.